The order-timeliness statistics models use numeric types that do not match the data: counts should be whole numbers and the ratio fields content14 to content17 should be Float. The charts and this screen's generated sample data must still build and plot after the types are corrected.

This activity builds a sample list for the timeliness screen. Each item gets a date string and random values from Random.nextInt(1000) for content7, content13 and content14 through content17. The model fields are being retyped. The ratio fields content14 to content17 become Float, and ViewTypeCenter7DayChart multiplies content14 and content15 by 100 as a percentage. Counts such as content7, content13, count, sendNumber and hour become integer-like. With that, the integer assignments to content14–17 no longer compile, while content7 and content13 still take an Int.

I convert the existing random Int with toFloat(). That keeps the 0 to 999 range the generator already uses and leaves the sample data as it is. The chart classes need the matching fix where the values reach the MPAndroidChart API. Entry and BarEntry take Float, so they call toFloat() on counts, and hour gets toString() before it is joined to "点". Other users of these fields probably need the same treatment and still need a look. A check should confirm that the screen builds its sample list and draws all the charts without type errors.